When the free-book request comes back with result code "0000" but its resultData cannot be parsed, the stored free books are already wiped, so the user is left with an empty free list instead of the last good one. The failure also vanishes silently. Existing rows should be kept until the new list is actually read, and such failures should show up in the log.

In `onResult`, the handler reads `resultCode` and calls `BookDao.getInstance().deleteAllFreeBooks()` for both "0000" and "0001" before doing anything else. For "0000" it then parses `resultData` with gson into `freeItems`. If that parse throws, or `freeItems` comes back null so `size()` throws, the `catch (Exception ignored)` block eats it. By then the table is already empty. So one malformed success response erases the cached list, and nobody can tell why.

I'll keep the early delete only for "0001", where an empty table is the intended result. For "0000" I'll move the delete to right after `freeItems` is parsed and its size logged, which is probably inside the "0000" branch. Any parse failure then leaves the old rows alone. Moving the whole delete into a later try block would be a bigger change than I need. The existing comment about "0000" and "0001" still describes the outcome correctly. I'll also turn the empty catch into an `AppLog.logError` call tagged "FreeFragment" and fix the top comment to say exceptions are logged. Tests should cover three cases: "0000" with a valid list replaces the rows, "0000" with a bad or missing resultData keeps the old rows and logs an error, and "0001" still empties the table.